The test host cannot run a chain of activities, such as the loading screen opening the report screen. Robolectric keeps a single application-wide list of activities started for a result. Launching the second activity therefore picks up the first one's intent again, and results are handed back with the wrong intent. Nested launches should open the right activity and return each result to the activity that started it.

Right now `launchStarted` only peeks at the next started-for-result intent through `shadowOf(from)`. `handBack` later consumes an entry with `getNextStartedActivityForResult` and passes it to `receiveResult`. That only works when exactly one activity is in flight. Robolectric keeps one list for the whole application, not one per activity. So when the plugin's activity starts the loading activity, and that activity starts the report activity, `launchStarted(loading)` peeks and gets the loading intent back again. Later, `handBack` pulls entries in whatever order they sit in the shared list rather than the one tied to `finished`.

My fix is to consume the entry at launch time with `getNextStartedActivityForResult`. I record the intent against the activity that was built, in a static map, and `handBack` removes and uses that intent for `finished`. I'd rather tie the result to the launched activity than try to filter the shared list by caller, which the shadow API doesn't offer. Because `handBack` removes the entry, the static map stays clean across tests. An activity not created by `launchStarted` would hand back a null intent, and the javadoc now says `finished` must come from it. Callers that peek before launching, as the channel test does to inspect the parameters, are unaffected. Tests should cover the nested flow, loading then report, handed back in reverse order. The user-channel test now logs out first, probably because sign-in state carries over between tests.